In FrgUpdateUserInfo, and in the other user-center and registration fragments, presenters are declared and constructed with fully qualified class names written out inline. That makes the field declarations long and hard to read, and it does not match how the other contract and utility classes are referenced through imports. The presenter references should read consistently and cleanly.

FrgUpdateUserInfo declares its presenter field with the full package path, com.talvinix.vvsdk.presenter.UpdateUserInfoPresenter, both as the field type and in the constructor call. Other classes in the file, such as UpdateUserInfoContract and UserManager, come in through imports. The same inline-qualified pattern appears in FrgQuickRegister, FrgPersonalCenter and FrgRegister, the last for both RegisterPresenter and VerifyCodePresenter. I'll add an import for each presenter class and shorten the references to simple names.

This is purely cosmetic. The field type stays the concrete UpdateUserInfoPresenter, not UpdateUserInfoContract's presenter interface. The other fragments keep their declared types too. Changing the declared type is a separate decision and could break callers that rely on concrete methods, so I'm leaving it alone. The one risk is a name clash with another class of the same simple name already visible in these files, which should be checked. Behaviour is unchanged, so compiling is the real test.